The register-button test on the home course cards runs with user id 0 and product id 0. With both ids equal, it cannot tell whether the allowed-devices lookup reads the course by the right user and product, so a swap of the two would go unnoticed. The test should use a signed-in user and a product with different ids, and still show the expected refusal dialog and the stored device id.

Right now the test imports one course from JSON and loads books for user 0 and product 0. It clicks the first card's register button and expects the "product is not allowed" dialog. Then it feeds a successful server answer to `ResultCallback` and checks that "dev-1" is stored on the reloaded book. Because both ids are zero, the arguments to `queryAllowedDevices` can be passed in either order and the test still passes. The helper declares `(userId, serialKey, productId)`, while its call from the register path probably passes the product id first. I want to make the declaration match what callers pass, putting `productId` first and `userId` last, rather than reorder every call site. The remaining callers still need a look to confirm this.

In the test, I set the imported row to user 7 and product 42 with a plain SQL update, since the import probably leaves those columns at defaults. I then load and reload books with those ids. One wrinkle is that the preferences here use a blank key, so the user id and the device id share a single key. The card reads that key as a String while binding, so putting a long there beforehand would probably break the bind. I therefore store the user id 7 only after `bindFirstCard` and before the click. The test should pin down that the same refusal dialog appears and that the device id lands on the 7/42 row.